Sport events carry a mix of nullable optional fields and a vaguely named time field, so every consumer has to null-check and guess what the time means. Event details should be plain non-null strings (empty when unknown), and the time field should clearly say it is the event's start.

The Formula 1 schedule path builds a base `SportEvent` from each Jolpica race, passing `"Scheduled"` and then eight `null`s for the optional detail fields. It then copies that event once per session found on the race, overriding `id`, `title` and `timestamp` with the session's own date and time. Because the event type is moving to non-null string details and renaming `timestamp` to `start`, this builder has to change with it. The eight nulls become empty strings, and the per-session `copy` sets `start`. I keep empty strings rather than adding defaults here, so the positional call still matches the constructor.

Every other provider constructing or copying `SportEvent` needs the same treatment. So does anything reading the old field, which probably includes `SportsJson.inWindow`, and that still needs a look. A test should check that each F1 session event gets its own session start rather than the race's start, and that the detail fields come back as empty strings, not null.